The start-number dialog still calls the old logging, blank-check, range-document and message-dialog helpers, which the rest of the dialogs no longer use. It should move to the project's current helpers so it builds and keeps behaving as before.

This dialog does three things through shared helpers. It logs a trace when building the content panel fails. It limits the start field to 1–9999999 with RangeCheckDocument and then sets the default text "1". When OK is pressed on a blank field, it warns the user and keeps the dialog open. Those calls still go through ErrorLogger.trace, RangeCheckDocument.configure, StringUtils.isBlank and DialogHelper.showWarning. Other dialogs such as CategoryDialog2, RedFlagEditDialog and ElementDisplayDialog are moving to TraceLog.trace, attachTo, FileUtils.isBlank and MessageDialogs.showMessage. This one has to follow, or it stays tied to the old entry points.

I keep this a like-for-like swap rather than reworking the validation. The message text, the "APP_NAME" title and the type 2 all stay the same, and 2 is probably the warning type. The order also matters and stays as it is: the field is attached to the range document before the default is set, so "1" still passes the range check. A test should pin three things. The field rejects input outside 1–9999999. It starts at "1". A blank entry shows the warning and does not close the dialog.